In ApiRetrievalRequest, the RestFilter field and constructor parameter are named `rc`. That abbreviation tells a reader nothing, and since the class reads nearly every setting from this filter, the short name runs all through the long request-building method. The same kind of cryptic local names turn up elsewhere in the client, such as `sup`, `cds`, `fieldNam` and `jsonToken2`. I'd like these renamed to descriptive names so the code reads plainly. The requests sent, the parameters and headers, and all other behaviour must stay exactly the same. This is a readability cleanup only.

ApiRetrievalRequest keeps a final RestFilter in a field called `rc`, set from a constructor parameter of the same name. Almost everything else in the class reads from it. getReadTimeOut checks getClientRequestTimeout. prepareRequest builds the URL from the namespace and entity name, with the timeseries, batchrun or batchruns suffix. It then adds the accept-encoding header based on isCompression, chooses between the filter's api key and the provider, and appends ids, batch, fields, limit, after, date bounds, rangeField, dateformat, the boolean flags, modulus/part, sorting, request id header, inline, groupBy/groupById and the field filters. overrideApiKey writes into the same object. With that many references, `rc` makes the method harder to read than it needs to be. Nothing in the name says it is the filter the request is built from.

I'll rename the field and the constructor parameter to `restFilter`, which matches the type name, and update every use, including overrideApiKey. I considered `filter`, but `restFilter` avoids any confusion with the date range or field filters the method also handles, and it mirrors the type. Changing the type or pulling values into locals would be a refactor beyond what is being asked. I'll keep it to a pure rename so every read stays a direct call on the same object. That matters because overrideApiKey mutates the filter and later invokes must see the new key.

The same cleanup applies to a few locals elsewhere. In JsonUtils, `fieldNam` becomes `fieldName`. In StreamCursorImpl, the supplier `sup` becomes `requestInfo`, which describes the map of after, limit and projections it lazily builds for executeWith. In PublishEntityRequest, `cds` becomes `compressedDataSize`. In CdcResponseParser's TIMESTAMP branch, `jsonToken2` becomes `jsonToken`. Before doing that last one I need to confirm no variable named `jsonToken` is already in scope there. Otherwise the rename won't compile or will shadow something.

Edge cases are mostly about not changing behaviour by accident. The constructor must still assign `this.restFilter = restFilter`, not a self-assignment of the parameter. Otherwise the final field stays unassigned and compilation fails, which at least makes the mistake loud. The `Boolean.TRUE != restFilter.getBatchRunsInfo()` comparison has to stay exactly as it is, since it is a reference comparison on a Boolean. The URL encoding of the batch run id and the nvl default to JSON also stay unchanged. While I'm in that block I'll leave the part, descending, sortBy, request id and inline checks at their existing tab indentation, which already lines up with the surrounding tab-indented code. Their order and content stay the same.

The field is private, so no caller outside the class depends on its name. Because the constructor parameter name is not part of the call signature, callers passing a RestFilter are unaffected. The other renames are all local variables, so nothing else needs updating. A project-wide build will confirm that no reflective or test code relies on these names, though that seems unlikely.

Existing tests should pass untouched. If coverage is thin, a test worth having builds a request from a filter with timeseries, a batch run id containing '/', date bounds, boolean flags and field filters, and asserts the exact URL, headers and parameters. It should also cover overrideApiKey followed by a second invoke using the overridden key. That pins down that the rename changed nothing observable.